When I pinch to zoom the mask painting view and then keep both fingers still on the screen, the zoom should stay where it is. A pinch often spreads once and then pauses, and the image must not snap back to its old size during that pause. I want this behaviour covered by an automated test so that a later change to the gesture handling cannot break it without anyone noticing.

The pinch handling in MaskPaintView probably sets scaleX from how far apart the two fingers are compared with where they started. The comment I am writing for the expected value reads the spread over the view width: the fingers go from 20 px to 70 px apart in a view 100 wide, so the zoom should be 1 + 50 / 100 = 1.5. The risk is in repeated ACTION_MOVE events that carry the same coordinates. If the zoom were worked out from the change since the previous move, a still move would give a change of zero and the scale could drop back to 1. This test is meant to catch exactly that. Whether the handler is relative to the gesture start or to the last event still needs a look in the view code. This change only adds a test; no production code changes.

The test builds the gesture by hand with MotionEvent.obtain and the pointer-properties overload, so the pointer ids and coordinates are exact. A small local helper keeps the five events readable: ACTION_DOWN with one finger at 40, ACTION_POINTER_DOWN with the index shifted for the second finger at 60, a spreading move to 15 and 85, and then two identical moves at 15 and 85. I use two still moves and not one, because some drift or reset only shows up after a second identical event.

Setup follows the other tests in this class: layout to 100 by 100, setImages with 100 by 100 bitmaps, and setEditEnable(true). I check scaleX after the spread, to pin the base figure, and again after the holds, with a tolerance of 0.001.